When app lock setup fails, the start screen shows an error screen. Its actions, such as retrying or carrying on, either take effect at once or have nothing in the view model to drive them. We want the start screen to ask the user to confirm before the error's own action runs, and to let the user close that prompt without anything happening. The view model should also offer a plain way to mark the start as finished and to reset the start state for a retry. That way the start screen's UI code doesn't have to launch these jobs itself.

Today AppStartViewModel exposes flows such as appUpdateResultFlow and lockStateFlow, plus isRooted. It holds no state for a confirmation shown over the app lock setup error screen. There is also no public entry point that launches HideAppStartLoadingScreenJob or ResetUiStateForRetryJob on viewModelScope. So whatever drives the start screen has to reach into coroutine setup itself, and there is no single place that says whether a confirmation is open.

I'll keep the dialog as a MutableStateFlow holding the pending Function0, with null meaning no dialog. One nullable value tells both whether the dialog is visible and what confirming does. A separate boolean plus a stored callback could drift out of sync. showDialog sets the action and dismissDialog clears it without invoking it. Clearing the value when the user confirms is still needed, and I need to check that the screen's confirm path handles it.

completeAppStart launches the hide job and then calls onDone if it is non-null. onDone runs right after the launch, so it may run before the job has finished. Callers should not assume the loading screen is already hidden when onDone runs. resetState only launches the retry job, and routing then restarts from app_start_loading once the stored state is read again. Tests should pin down these points: dialogAction starts as null, showDialog stores exactly the given action, dismissDialog clears it without invoking it, completeAppStart with a null onDone does not throw, and completeAppStart and resetState each launch their job on viewModelScope.